The word-book screen that lists learnt words still depends on two older helpers: a study-progress class for the current deck index and a platform device-utility class for screen width, screen height and navigation-bar height. Other screens are being moved to the app's shared context holder and the in-app density helper. Until this screen moves too, both older dependencies have to stay in the build. This screen should fall back to the current deck and size its deck-picker popup exactly as it does today, but through the shared helpers that other screens now use.

The learnt-words fragment uses the two older helpers in four places. When no deck id has been chosen yet and no current deck is set, the deck id falls back to StudyProgress.getCurrentIndex(). If a current deck exists, its getBookId() is used instead. The deck picker is a PopupWindow. It is created with DeviceUtils.getScreenWidth() as its width and a 500 px placeholder height. When it is shown, and again in updatePopupHeight, its height is worked out as screen height minus the select row's window y-position minus the navigation-bar height. The screen height and navigation-bar height come from DeviceUtils, and the y-position comes from getLocationInWindow.

The goal is to drop this file's dependency on the StudyProgress and DeviceUtils imports. That matches what the sibling screens are doing. WordPopup already reads the current index from AppContextHolder.getCurrentIndex() and screen dimensions from DensityUtils. MasteredFragment reads its default deck from AppContextHolder. So the plan is a direct swap with no wrapping or caching. The current-index fallback moves to AppContextHolder.getCurrentIndex(), and every screen-width, screen-height and navigation-bar call moves to the matching DensityUtils method. I could add a local helper in the fragment to cache dimensions, the way WordPopup caches width and height. But updatePopupHeight exists to re-measure, for example after the layout shifts, so caching here could leave the popup the wrong size. I keep the calls inline.

The main risk is a difference in meaning between the two helper sets. I still need to check that DensityUtils.getNavigationBarHeight returns the same value as the old call, including on devices without a navigation bar. If it ever returned something larger, the computed height could shrink or go negative. I also need to confirm that AppContextHolder.getCurrentIndex() returns the same deck index that StudyProgress did, including its value before any deck has been picked. Otherwise the `deckId <= 0` fallback would load a different deck, or none at all. The rest of the popup logic stays the same: the ColorDrawable background that lets an outside tap dismiss the popup, the 500 px initial height, and the height formula.

To verify, the test should open the deck picker and check that its width equals the screen width. Its height should be screen height minus the select row's y-position minus the navigation-bar height, and it should stay that way after updatePopupHeight runs. A fresh fragment with no current deck should resolve to the same deck index as before. Once the other callers have moved as well, the old imports can be checked for any remaining use.